The date-change case in TimetableChangesTest reaches into BroadcastReceiverBase by reflection to pull out its private "receiver" field and call onReceive by hand. It does this because DateTimeReceiver registered itself with an earlier test's application. This ties the test to internals and skips the real broadcast path. The test should deliver a genuine ACTION_DATE_CHANGED broadcast and still see the departures reload.

Right now stopDirectionAndDateChangesReloadTheDepartures waits for DateTimeReceiver.hasSubscribers(). It then reads BroadcastReceiverBase's private "receiver" field through reflection and calls onReceive with the current application and an ACTION_DATE_CHANGED intent. The comment explains why. DateTimeReceiver registers itself once per process, with whichever application first used it. In this Robolectric run that is an earlier test's application, so a broadcast sent through this test's application never reaches it. The reflection hack works around that, but it breaks if the field is renamed, and it never checks that the receiver is registered for the right action.

A cleaner fix is to give this test its own sandbox by marking it with @Config(instrumentedPackages = ["app.receivers.DateTimeReceiver"]). That entry differs from the other tests' configuration, so Robolectric should load a fresh sandbox and DateTimeReceiver's once-per-process state starts empty. The receiver then registers with this test's application. I can simply call RuntimeEnvironment.getApplication().sendBroadcast(Intent(Intent.ACTION_DATE_CHANGED)). I drop the BroadcastReceiver and BroadcastReceiverBase imports and replace the old comment with a KDoc that explains the sandbox. I keep awaitMain on hasSubscribers so the broadcast only goes out after registration. The assertions that the date goes back to today and the stops become 106 pin down that the real broadcast path works end to end.